Opening the media preview should tell the server, through the app's regular DDP client, that the application is in use, rather than through a separate reflective invoker. Building the preview intent must keep working even if that notification fails.

Right now the intent builder in MediaPreviewActivity runs a try block first. It reads InvokerTargets.TARGETS into a local `targets` that nothing uses, then calls MethodInvoker.INSTANCE.invoke("setApplicationIsUsed", args, null). Any Exception is swallowed, and the Intent for MediaPreviewActivity is built afterwards. The "application is used" signal goes through a generic reflection layer instead of the client the app already uses to talk to the server, so it is indirect and hard to follow. I want to send it directly with ClientHolder.client.call, keeping the same method name, the same args and a null callback. I will point `targets` at DdpClient.SUPPORTED_VERSIONS so the reflect imports can go.

I am keeping the try/catch on purpose. If no client is connected yet, or the call throws, the catch still handles it and the preview still opens. The comment above the block still talks about a reflective call, so its wording needs a look. Other callers of MethodInvoker probably need the same switch. A test should check two things. First, the client receives "setApplicationIsUsed" with the given args. Second, the intent targeting MediaPreviewActivity is still returned when the holder's client is null or its call throws.